The Facebook user-info callback serializes the user's basic info with a `JsonParser` object, which has no `fromJson`/`toJson` methods. The code does not compile, so the leaderboard cannot get the player's profile. This JSON handling should use Gson, as the rest of the app is moving to.

Right now `UserInfoCallback` splits the response string to get the user's JSON. It then creates a `JsonParser` and calls `fromJson` into `FbBasicInfo`, and `toJson` to fill `holder.userInfo`. `JsonParser` has no object-binding methods like these. Nothing imports it either, so the file does not build. The callers clearly expect Gson's mapping API. The simplest fix is to import `com.google.gson.Gson` and construct a plain `Gson` there. The same swap is happening in `FriendListCallback`, `QuestionApiClient` and `GcmRegistrar`.

I keep the default `Gson` instead of a `GsonBuilder` here, because nothing needs custom settings. I'm leaving the fragile string splitting of `response.toString()` alone. It is a separate concern, and changing it risks new parsing differences. The existing cast on the result of `fromJson` becomes redundant with Gson's generic return type, but it does no harm. A test should feed a sample response through the callback and check that `holder.userInfo` holds the expected `FbBasicInfo` JSON.